The followers screen compiles against the wrong contracts. Pull-to-refresh and load-more are wired through ad-session listener types with unclear method names. Refresh only happens because "ad ready" and "session attached" callbacks happen to be invoked. The fragment also no longer matches the current BaseFragment hooks. The screen should use the refresh layout's real refresh and load-more callbacks and the adapter's real item-click contract, and it should fit the base fragment again. That way pulling down reloads page 1, scrolling loads more, and back closes the screen, all in a way that can be read and maintained.

Right now FollowersFragment declares that it implements AdSessionListener, AdSessionObserver and MainPageListener. Its list behaviour hangs off those types. onAdReady(AdSessionHandle) calls viewModel.refresh(1), and onSessionAttached(AdSessionHandle) calls viewModel.loadMore(2). The refresh layout is hooked up through methods named zzf and wgxj, and resetRefreshState ends the spinners through etzn and xgtj. Those names are unclear, and nothing in them says which one is refresh and which is load-more. The back arrow is bound through titleBar.backButton. The lifecycle entry points are getLayoutId and initView.

The real need is that these types don't describe what the fragment does. The binding's refreshLayout is a SmartRefreshLayout, and its listener contracts are OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The adapter is a BaseQuickAdapter, whose item-click contract is OnItemClickListener. Sibling fragments such as FollowFragment and HostNewFragment are being moved the same way, so this one must follow. BaseFragment's hooks now go by getLayoutResId, onInitView and getBindingVariableId. Once that happens the current overrides stop compiling, and the @Override markers on getTitleType and onRetryClick no longer match anything in the base.

I'll implement the library interfaces directly rather than keep the ad-session interfaces and bridge them. With the real types, the compiler checks every callback signature. A reader can see that onRefresh reloads page 1 and onLoadMore asks for page 2. The refresh layout is then wired with setOnRefreshListener and setOnLoadMoreListener, and reset with finishRefresh and finishLoadMore. The method bodies stay as they are: refresh(1), loadMore(2), loadFollowers(1) after showDefaultLoading, and the trackPageStart("P00039") call. So this is a wiring change, not a change in paging behaviour. The click handler for list items probably already matches OnItemClickListener's onItemClick signature, but I need to confirm that once MainPageListener is gone.

The base-class alignment means renaming getLayoutId to getLayoutResId and initView to onInitView, and adding getBindingVariableId returning 0. I need to check that BaseFragment treats 0 as "no data-binding variable" rather than trying to set variable id 0. I'll keep getTitleType and onRetryClick as plain public methods without @Override, since there is no longer a base method to override. onRetryClick still calls ActivityHelper.showRetry, so any caller that reaches it through the base class needs a look.

The title bar binding now exposes rootLayout instead of backButton. Both the listener registration and the identity check in onClick must point at the same view, or the back press silently does nothing. Because rootLayout likely spans the whole title bar, a tap anywhere on it will finish the activity. I should confirm in the layout that this is the intended hit area. resetRefreshState calls both finishRefresh and finishLoadMore regardless of which one is running. I expect finishing an idle state to be harmless, but that is worth checking. The same change is needed in FollowFragment, where onActivityResult-driven reloads go through the same listeners.

A test should pin down the following. Triggering the refresh listener on refreshLayout calls viewModel.refresh(1), and triggering load-more calls viewModel.loadMore(2). Initial view setup shows the loading state and calls loadFollowers(1). resetRefreshState leaves the layout in neither refreshing nor loading state. Clicking the title bar's rootLayout finishes the host activity.